Tests that fire backend calls sometimes move on while earlier calls to the same endpoint are still in flight. Those late answers land in the next step and make the tests flaky. Tests need a reliable, shared way to wait until every pending call to a given backend path has answered and its result has reached the main looper.

Right now NavigationMainActivityTest works around this inline. It uses TestSupport.waitUntil over Thread.getAllStackTraces(), matching any thread whose name contains "checkEmailVerified". This relies on OkHttp naming its thread after the call's URL while the call runs, callback included. TransactionsTest has the same race: the first card's "transactions" pages are requested at the start and again by the spinner's first selection. If those answers arrive after cards.setSelection(1), the item count check can be thrown off. Copying the stream expression into each test invites drift, so I'm moving it into TestSupport as callsDone(path) next to waitUntil.

I'll tighten the match so it doesn't catch unrelated threads. The name must start with "OkHttp https:" and contain "/" plus the path, not just the bare word. I'm assuming waitUntil idles the main looper, as the ShadowLooper.idleMainLooper() call above it suggests, so answers posted back get handled too. That is worth checking. Then both tests call the helper. The check that matters is that the transactions count stays at 3 after switching cards, run repeatedly.